The continue button content on the permission screen calls Compose runtime and resource helpers under unclear names. It asks `composer.isEmpty()` where it means "can this group be skipped", calls `composer.stop()` where it means "skip to the end of the group", and loads the label through `FloatPacker.getString`. This makes the recomposition logic hard to read and easy to break. The code should use the standard Compose API names so its behaviour is plain, with the button still showing the upper-cased "continue" label.

Right now `PrimaryButtonContent.invoke` checks `(intValue & 81) != 16 || !composer.isEmpty()` and only then renders. Otherwise it calls `composer.stop()`. The names don't match what the checks do. The check is the usual restart-group skip test: the `$changed` bits are unchanged and the composer reports it is skipping. The else branch has to be `skipToGroupEnd()`. Likewise `FloatPacker.getString(id, composer)` is really `stringResource(id, composer, 0)` from androidx.compose.ui.res, and `TextComposables.Text` should point at the Material `Text` entry, which I'm calling `TextComposables2`. I'm renaming to the real runtime calls rather than wrapping the odd ones, because a wrapper would keep the confusion and could hide a wrong mapping.

The 81/16 mask, the `Locale.ROOT` upper-casing, the null check and every argument to `Text`, including the 131070 default mask, stay exactly as they are. Other files that use these aliases probably need the same renames, and the old aliases may go once nothing uses them. A test should check two things. The button still renders the upper-cased string on the first pass. When neither the inputs nor the `$changed` bits change, recomposition skips the body without reading the resource again.